The Near status callbacks type their owner as a project-local AppHost, imported from ui.AppHost here. Related classes import an AppHost from other packages (host, base, compat), so there is no single agreed host type. The callbacks cast the owner to concrete screens such as BrowserActivity, and that only works if the declared owner type is a real supertype of those screens. The owner should be typed as the AndroidX AppCompatActivity the screens build on, so the callbacks, listeners and activities share one host type that matches what is actually passed in.

Today NearStatusCallbacks keeps a mode and an owner typed as ui.AppHost. Each StatusListener method reads both into locals and switches on the mode. In the mode 0 branches it casts owner to BrowserActivity, or reaches its nearStore, before calling into that screen. The class comment says the other modes belong to NearActivity. The cast is only sound if AppHost sits above BrowserActivity and NearActivity in the type hierarchy. Since sibling classes pull AppHost from several unrelated packages, I doubt any one of them is a dependable supertype. That is probably why the layer drifts.

I want to type owner as androidx.appcompat.app.AppCompatActivity in the field, the constructor and every per-method local. The screens are probably AppCompatActivity subclasses, so the downcasts keep their meaning and callers passing `this` still fit. A new shared interface or base class would be the other way. But it would just be a fourth AppHost, and every screen would have to adopt it. The framework class already exists and is what these callbacks receive. I leave the switch logic and the mode numbering alone.

The same swap has to happen together elsewhere. NearCallbacks needs it for its owner, SendMessageClickListener for chatScreen.host, and PeerSendClickListener for owner.activity. The activity imports that brought in compat.AppHost also need updating. The fields those listeners read, such as chatScreen.host and owner.activity, need checking to confirm their declared types change as well. Constructor call sites for these callbacks need a look too.

A test should build NearStatusCallbacks with a BrowserActivity in mode 0 and a NearActivity in another mode. It should fire onConnected, onDisconnected, onStateChanged, onMessagesLoaded and onTitleChanged, and check that each call reaches the right screen without a ClassCastException.